The volume control misbehaves at its edges. Dragging a finger above or below the control sets a volume outside the valid range. The bars narrow more than intended, so the bottom bar ends up much thinner than a quarter of the width. With only two volume steps, drawing fails outright. The control should stay within range and draw correctly for any maximum.

changeVolume turns the touch y into mMaxVolume - (int)(mMaxVolume * y) / getHeight() and passes it straight to setVolume. A y far enough above the top gives more than mMaxVolume, and a y far enough below the bottom gives a negative value. I will clamp the result to 0..mMaxVolume at that point, so a finger outside the view keeps the nearest end. I am not relying on setVolume to clamp, because changeVolume also returns vol and its callers should see the clamped value too.

In drawing, wUnit divides (width - minLineWidth) by mMaxVolume-2. When mMaxVolume is 2, that divides by zero. With 7 bars, the code comment gives 15, which probably insets the bottom bar well past minLineWidth. The bottom bar is mMaxVolume-1 steps below the top, so mMaxVolume-1 is the right divisor. I guard it with Math.max(..., 1) so a single-step maximum does not divide by zero. A test should draw at full volume with maxima of 2 and 7 at 200 by 140 and check that the lowest lit row is at least 50 pixels wide. A touch outside the bounds is worth pinning down as well.